Leave-message attachments are read and written through several different attachment DAOs, depending on which DAO loads the message. OrgLeaveMsgDao, for example, calls OrgAttachDao.getInstance() directly. Every leave-message DAO should get send and reply attachments from one common store reached through DaoProvider, so attachment handling stays consistent and has a single place to change.

Right now OrgLeaveMsgDao reads send-side attachments with OrgAttachDao.getInstance().queryAttachs(msgId) and reply-side attachments with queryReplyAttachs(msgId). The other leave-message DAOs do the same job through DaoProvider.getAttachDao() or getLeaveMsgAttachDao(), and each uses its own method names. That leaves several paths to what is probably the same attachment data, which is hard to keep in step. I'm routing every DAO through DaoProvider.getFileParamStore(). It keeps the split between the two kinds: getFileParams and saveFileParams for send attachments, and getCachedFileParams and cacheFileParams for reply attachments. I'm not collapsing them into a single call, because send and reply attachments are stored separately under the same msgId.

This affects the other DAOs too. OrgLeaveMsgDaoImpl's writes have to switch to saveFileParams and cacheFileParams, or reads through the new store would find nothing. LeaveNotifyDao's createTable and upgrade get renamed to onCreate and onUpgrade, which probably needs a matching interface change. The reply check calls getAttachs().isEmpty(), so the getter probably must still return a non-null list; I still need to confirm that. A test should save a message with both send and reply attachments through one DAO, then load it through each reading DAO and check that the two sets come back unmixed.